The database open helper names its parameters str, cursorFactory, sQLiteDatabase, i and i2. These names say nothing about what the values are, which makes the class hard to read. The parameters should have meaningful names, matching the cleanup going on elsewhere in the codebase.

NoUpgradeOpenHelper extends DaoMaster.OpenHelper. Its constructor only forwards a context, a database name and a cursor factory to super. Its onUpgrade override has an empty body, so a schema version bump runs no upgrade logic. None of that is wrong. The trouble is the parameter names: the int pair i and i2 gives no hint which is the old version and which is the new one. I'm renaming the constructor parameters to name and factory, and the onUpgrade parameters to db, oldVersion and newVersion. Those follow the usual SQLiteOpenHelper convention, so anyone who knows Android reads them straight away.

Behavior stays the same. The super call gets the same arguments in the same order, and onUpgrade stays empty. I'm not adding upgrade handling here because that would change behavior and belongs in a separate change. Parameter names are not part of the Java signature, so callers need no change. The same renaming pass is also going through the currency, file-watcher, encryption and evaluator classes. No new test is needed; the existing build and any database-open tests should still pass.